Several nested models used inside ShowcaseDataV2 (Footer, Team, Menu, Follow, Life) are being moved to Kotlin's generated Parcelable support, so their hand-written creators go away and this class no longer builds. ShowcaseDataV2 must keep restoring those nested values from a parcel exactly as before, with unchanged byte layout and null handling.

Today the parcel constructor of ShowcaseDataV2 reads an int flag for each optional nested field. On a non-zero flag it calls the nested type's CREATOR.createFromParcel directly on the same parcel, and on zero it passes null. Once Footer, Team, Menu, Follow and Life probably become @Parcelize classes, their CREATOR is generated and Kotlin source can no longer reference it, so those calls stop compiling. The other data classes that embed these or similar types have the same problem and need the same fix. Types still written by hand, such as Header or Esop, keep their CREATOR.

I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep the flag-then-inline-read shape. I won't switch to parcel.readParcelable. That writes and reads a class name, so the bytes would change and writeToParcel would no longer match, and every later field would shift. I also won't add hand-written companions back to the migrated classes, since that defeats the migration.

The matching writeToParcel still needs a look. It probably writes the flag and then calls the nested writeToParcel inline, and that pairing has to hold. A test should round-trip ShowcaseDataV2 with each of these nested fields both present and null. It should check that the result is equal to the input and that the fields read after each nested value come back intact.